Several Robolectric test classes each carry their own private copies of the same helpers. One clicks a view and drains the main looper. Another waits until the latest toast matches some text. The copies can drift apart. These helpers should live in one shared place so every test clicks and waits for toasts the same way.

Today ReleaseSourceTest has a private click(View) that calls performClick and then StandIn.idle(). BankCardTest and CommonSitTest each have the same method, and those two also each define an awaitToast that calls await on ShadowToast.getTextOfLatestToast(). ReleaseSourceTest's unknownCodeIsRefused spells that toast wait out inline. StandIn already provides idle() and await, so it is the natural home for these helpers. I'll add static click(View) and awaitToast(String) there, delete the private copies, and statically import the new ones. Putting them in a separate utility class would only spread the test support code across more files.

In CommonSitTest there is also an overload click(Activity, int). If it kept that name, it would sit beside a statically imported click, and call sites could be confusing to read. I'll rename it clickId. Behaviour must stay exactly the same: idle after every click, and compare toast text with equals. The existing tests already pin that down, so they should pass unchanged.